The list adapters and map overlay code refer to layouts, view IDs and drawables by raw integer literals such as 2130903106 or 2131362176. Nobody can tell which layout or view a number means. Any change to the resources that shifts the generated IDs would quietly break inflation or make findViewById return the wrong view or null. In the coupon list adapter, each row's views and its state icon should be looked up through the app's generated resource references by name. Behaviour stays as it is, but the code becomes readable and survives resource changes.

Right now HuiQuanAdapter's getView inflates the row with the bare number 2130903106. It then pulls eight views out of the row by numeric ID and casts each to ImageView, TextView, RatingBar or RelativeLayout. The switch on item.getUDSateID() picks the state icon by passing numeric drawable IDs to resources.getDrawable. State 1 gets one icon, state 2 another, and states 3, 4 and any unknown value share a third. These numbers are just a snapshot of what aapt assigned at some point. They carry no meaning to a reader, and the compiler can't check them against the actual resources. If a resource is added or renamed and the IDs renumber, this adapter would inflate the wrong layout or cast the wrong view, and the failure would only show up at runtime.

The fix is to import com.velridor.hsh.R and swap each literal for its symbolic constant. The row layout becomes R.layout.item_huiquan_pinjia. The views become names like R.id.item_huiquan_state_src, item_huiquan_src, item_huiquan_buss_name, item_huiquan_ac_name, item_huiquan_pingjia_btn and item_huiquan_ratingBar, plus item_right_txt and item_right for the trailing text and container. The icons become R.drawable.no_use, already_use and already_time. I could define local int constants with readable names instead, but that still hard-codes the values and is no better than the numbers. Referencing R is the only option that stays correct when IDs are regenerated.

The hard part is mapping each number to the right name. The rest of the code doesn't reveal the mapping, so I have to check each one against the generated R class. 2131361896 and 2131361895 also appear in FavoriteListAdapter, and they should map to item_right_txt and item_right there as well. The other adapters and SingleItemOverlay get the same treatment: ShopListAdapter, CreditcardAdapter and FavoriteListAdapter, including the placeholder drawable passed to DisplayImageOptions. I'm leaving the control flow alone. The 3/4/default branches keep sharing one icon, and the view-holder recycling stays as it is.

Tests should pin down the row wiring. The inflated row should expose every holder field as a non-null view of the expected type. State 1 should produce no_use, state 2 already_use, and 3, 4 and an out-of-range value should all produce already_time. A build that compiles against R already catches any name that doesn't exist.